The album media detail pager adapter, and several nearby album and download classes, contain dead leftovers: a discarded `new LinkedList<>()`, an unused import, and debug strings that are built and never used. They add clutter and small allocations. Remove them without changing behaviour.

Right now the constructor of AlbumMdeiaDetailPaperAdapter calls `new LinkedList<>()` and never assigns the result. It is the only reason the java.util.LinkedList import is there. In getItem, the code builds a string from the position and `mediaModel.getVideoDuration()` and never reads it. That concatenation runs on every page the pager creates, so it wastes work and also calls a getter for nothing. These look like traces of old logging that was taken out. I will return `AlbumDetialFragment.newInstance(isInternalAlbum, mediaModel, position)` directly and drop both the dead allocation and the import.

The same pattern shows up in other files. OuterAlbumPresenter has a `tempError` string in a catch block. PhotoFragment and VideoFragment build a `visibleChangeMessage`. MediaDetailActivity has an else branch whose only job is to build a string. DownLoadPresenter computes a size and a message it never uses. In each case I remove only the unused locals, or the empty else branch, and leave the calls and control flow around them as they are.

I could have brought back real logging instead. This pass, though, is about removing what is unused. No test should see any difference: the pager should return the same fragments for each position.